The theme importer in the carousel package no longer builds against the current helper and model classes. It reaches into the launcher's utility class just to wrap a caught exception as a failed result, which ties carousel code to launcher-specific code such as emulator intent building. It also still refers to the old holders for the reserved transition-name pattern, the list of transition keys, the transition set type and the child-text reader. Theme zips and capability files should import exactly as before, with error handling and transition filtering unchanged, while using only the current names.

Today ThemeImporter catches any Throwable from extractTheme and from HtmlParser.parse on the capabilities file, and turns it into a failed result through LauncherUtils.toFailure. That result then goes through an instanceof Failure check or ResultUtils.exceptionOrNull, so an exception counts the same as a failed import. The capabilities parsing then walks the transition nodes. It drops empty or reserved names, lets the first set with a given name win, reads each key from the list of transition keys into a LinkedHashMap, fills startupToGamelist from a fallback when needed, and collects fontSize, aspectRatio and language texts for ThemeCapabilities.

The need is twofold. LauncherUtils now lives in app.launcher.util and mostly concerns launching, such as building an intent from an `am start` template. Its toFailure is a one-line delegate to O2.d_2.C. Importing the whole launcher utility class into the carousel package just for that delegate pulls in a dependency the importer has no use for. Second, the references to ThemeResultJob, ThemeResultJobCompanion and ThemeTransitions are out of date. The pattern, key list and child-text reader now belong to ThemeLoader and Valores, and a transition set is a TransitionProfile. The name Valores is unclear, but it is where childTexts is reached.

I could keep calling LauncherUtils.toFailure, since it returns exactly what O2.d_2.C returns. But that keeps the cross-package import alive for no gain. Calling O2.d_2.C(e) directly in both catch blocks gives the same value and lets me drop the import. For the transition code I only switch the references: ThemeLoader.builtinTransitionPattern, ThemeLoader.transitionNames, the TransitionProfile cast and constructor, and Valores.childTexts. The control flow stays as it is, including the labelled continue on duplicates.

The edge cases to protect are behavioural. A thrown exception must still yield a value that satisfies the instanceof Failure check and that exceptionOrNull unwraps. A blank name and a name matching the reserved pattern must both still be skipped. A duplicate name must still lose to the first one. The cast in the duplicate loop has to match what transitions.add now stores, or the comparison breaks at run time. I still need to confirm that builtinTransitionPattern and transitionNames carry the same content as the fields they replace. I also need to check that Valores.childTexts returns an ArrayList, as the assignments expect.

A test should import a zip whose extraction throws and assert that it is marked as not imported. It should also feed a malformed capabilities file and check that the error path is taken. Finally, it should parse a capabilities file with an empty transition name, a reserved name and two sets sharing a name, and assert which TransitionProfiles remain and what their maps hold.